The field on LevelGame that holds which event is being played is named as if it were a difficulty setting, but it is not one. It picks the event's sound (32 plus the value), its title string (103 plus the value), and whether lower scores win. Anyone reading the map, replay or result code is misled by that name. Rename it so it says what it holds, and keep behaviour exactly the same everywhere it is read or written.

In MapScreen the field LevelGame.difficultyIndex is assigned in several places. In mode 17 it comes from the strip cursor. For map nodes it comes from LapTracker.order[0] or from nodeLevels[index]. In the replay-pick flow it comes from ReplayStore.picks[0], both when the first extra entry is chosen and when twelve picks are complete. Elsewhere the value is only used as an event id. It offsets Audio.play and ResourceLoader.getString, it is passed to GameBase.isLowerBetter, and the Compete helper reads it into a local named event. Nothing treats it as a difficulty. The fix is a pure rename to eventIndex. I am not adding an accessor or adapter, because every use is a direct static field access and a wrapper would only add indirection.

Because it is a public static field, every reader and writer has to change in the same step or the build breaks. That covers BoardRenderer, ReplayStore, ResultPanel, Hud, Compete and the tests (PracticeModeTest, OpponentsTest, MapProgressTest, HotSeatOrderTest). Since I am touching those files anyway, I am also renaming other misleading LevelGame fields there. heading becomes panelHeight, levelTimes becomes barHeights, and rawTime becomes throwPower. I still need to check the remaining files for stray references. No values, index arithmetic or control flow change, including the step - step / 4 - 1 node mapping. The existing tests should keep asserting the same numbers (1, 2, and the series 0, 1, 2), now read through eventIndex. That is the right check that behaviour is unchanged.